The catalog filter, NewspaperFilter, is getting one consistent set of field names across the app, and its search text field is now called `query`. FileUtils has also moved to the `files` package. CallbackDispatcher still reads and writes the filter's old `searchText` field and imports FileUtils from `app.files`, so it no longer builds against the updated classes. It needs to follow both renames so the project compiles again. Search, sorting, favorites and service-switch behaviour must stay exactly as it is today.

CallbackDispatcher handles several search-related callbacks. On a new publications query, it compares the filter's `searchText` and the current `sortType` with the incoming text and sorting. When either differs, it clones the filter, sets the clone's `searchText` and service, swaps it in and cancels running jobs, so repeating the same query sends no new request. In the text-change branch it clears `searchText` when favorites are included and posts Idle, and it skips the search when the text equals the filter's current text. The service-change branches set the new main or active service, then rerun `refreshIssues` or `search` with the filter's stored `searchText`. One branch returns early when that text is null or empty.

The filter class now names this field `query`, and other callers already use it: the title refresh task, the toolbar callbacks and the category forwarder all read `filter.query`. Together with the move of FileUtils into the `files` package, the dispatcher is left pointing at a field and an import path that no longer exist. I could keep a `searchText` alias on the filter so this file builds unchanged, but then one value would have two names, and the point of the rename is a single readable name. Instead I rename every use here and switch the import to `files.FileUtils`. The comparisons, cloning, null assignment and empty check stay exactly as they are.

The edge cases are the ones the logic already covers, and they must not drift during the rename. Null and empty text matter because `Intrinsics.areEqual` treats two nulls as equal, so a null query against a null filter still starts no search. The favorites branch assigns `query = null` on the live filter, not on a clone. The early return on null or empty `str2` must still only update the service. The clone has to receive the new `query`, because the result mapper works from that clone. The previous filter object has to keep its old text. I also want to check the rest of the project for any remaining `searchText` or `app.files.FileUtils` references, since further files change alongside this one.

A test should pin the behaviour, not the name. It should confirm that the same text and sorting emitted twice produce one request. It should confirm that a change in sorting alone triggers a new search, and that a service switch reruns the search with the stored query. With favorites included, empty text should clear the query and post Idle once, and an empty stored query on a service change should start no search.